The detail panel for units and geofences shows stale or wrong content in a few cases. When a geofence is shown and another one is selected before the first one's vehicle count arrives, the first answer can overwrite the panel of the second. For a trailer with no city or state, the panel shows the literal word "null" instead of the usual not-available text that vehicles show. After the panel is cleared, the ping button still acts for the previously shown unit. The panel should always reflect only what is currently selected.

In the geofence path of ViewContent, a request is made and its onBeanParsed and onError callbacks post through mHandler to hide the loader and fill the vehicle count and list. Nothing checks whether the panel still shows that geofence when the answer lands. If setObject is called with a second geofence before the first request returns, both answers arrive, and whichever comes last wins. The panel can then show the first geofence's vehicles under the second one's name. A loader that belongs to the newer request can also be hidden early.

The fix I want is to remember the bean last passed to setObject and have each posted callback return early when that bean is no longer the georeferenceBean it was issued for. I compare by identity because it is the same object instance that is in flight. Cancelling the request would be the other option, but the request code is elsewhere and may not support it. Dropping a stale answer on the handler thread is simpler and race-free, because setObject and the posted runnables both run on the looper the handler binds to. Assigning at the very top of setObject also covers a call with null, so a cleared panel ignores late answers.

Two smaller issues sit in the same class. In trailerToView, city and state go through String.valueOf, so a null value renders as "null". I'll mirror vehicleToView and fall back to R.string.not_available. clearViews resets only text and leaves buttonPing's listener in place, so a unit without devices can still ping the previous unit. I'll set that listener to null while leaving icons and visibility as they are.

A test should call setObject with one geofence and then immediately with another, wait for the count, idle a while longer, and check that the count, the vehicle list text and the container visibility match only the second geofence. The trailer test should check the not-available text. Any caller that relies on the ping listener surviving clearViews probably needs a look.